The memo list's swipe-and-drag callback does not fit the RecyclerView ItemTouchHelper that the memo screen attaches it to. It extends a base class with unclear short method names, and it has no way to tell the screen about its events. The screen needs three things from it. It needs to know which row was swiped out. It needs to know when a drag starts and which row was dragged when the drag ends, so that row's colours can be put back. Drag-reorder, swipe-out and the raised-row z handling must keep working on the standard ItemTouchHelper.

Today MemoSwipeCallback extends r_2 and overrides methods called a, d, j, f, k, i, h and g. It reads and sets a view's z through G_2.i and G_2.s. From what each body does, they match ItemTouchHelper.Callback's methods. a resets the raised z and translationX, so it is clearView. d returns 197639 and is getMovementFlags. j takes a nullable holder and is onSelectedChanged. f returns swipeEnabled and is isItemViewSwipeEnabled. k is onSwiped. i compares two positions and is onMove. h is onChildDrawOver and g is onChildDraw.

The screen already attaches this object with ItemTouchHelper(this) and wants to hang hooks on it. So the class has to be a real ItemTouchHelper.Callback. The view holder type becomes RecyclerView.ViewHolder, and the z helpers become ViewCompat.getZ and ViewCompat.setZ. That type change carries into swipeListener's first parameter. Some signatures are longer than the current overrides. onSelectedChanged also takes actionState. onChildDrawOver also takes dX, dY and isCurrentlyActive, even though its body still only uses actionState and bails unless it is 1.

The hooks are the real need. swipeListener already exists, but it hands over the holder, the direction and the position, and the screen only cares about the position. I prefer a small position-only hook next to it over changing swipeListener's shape under any other caller. It fires in onSwiped under the same swipeEnabled check, before swipeEnabled drops to false for 500 ms. So a second swipe in that window reaches neither listener, and a swipe on ignoredPosition still returns before either one.

For selection I want one hook that reports whether a drag is active, together with the row. ItemTouchHelper calls onSelectedChanged with a null holder on release, and the screen then needs the row that was dragged to restore its colours. So I keep the last non-null holder in a private field, pass the holder or, when it is null, the saved one, and clear the field after a null call. The flag is true only when actionState equals ACTION_STATE_DRAG, so a swipe selection reports false. The empty view lookup in the current onSelectedChanged body does nothing; I leave it alone.

The neighbouring pieces have to line up too. MemoListAdapter has to become a real RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. MemoItemViewHolder has to be a RecyclerView.ViewHolder whose binding exposes swipeLayout. The callback's c() calls need an extension that maps to bindingAdapterPosition. The fragment wires moveListener to its reorder step and will set the new hooks. clearView still throws on holders other than the two known types, because of view!!. That is out of scope here, but it is worth a look later.

A test should check the following. A swipe on a normal row calls swipeListener and the position hook once each. A second swipe within 500 ms calls neither, and a swipe on ignoredPosition calls neither. A drag start reports true with that holder, and the following release with a null holder reports false with the same holder, after which the saved holder is cleared. A swipe selection reports false. After a swipe, clearView puts back the stored z, clears the tag and zeroes translationX. onMove still refuses moves onto or off ignoredPosition.